In `TransferUtility.deleteAllByMainId`, the cursor over a transfer's part rows is never closed. Every call leaks a database cursor, and the leak is worst when the walk stops early on an exception. Repeated deletes can pile up open cursors. The cursor should be released however the loop ends.

Right now `deleteAllByMainId` walks `partCursor` with `moveToNext`. For each row it reads `BaseColumns._ID`, adds the id to `ids`, and calls the reflected `deleteTransferRecords` method on `dbUtil`. Nothing ever closes the cursor, whether the loop finishes or an exception ends it. Any throw goes to the surrounding `catch (e: Exception)`, and the cursor stays open. Over many deletions that probably exhausts cursor windows.

The smallest fix is to wrap the walk in Kotlin's `use`, so the cursor closes on both normal exit and exception. A `finally` block would also work, but `use` is idiomatic and shorter. The loop body stays the same. The log line runs after the cursor is closed, which is fine because it only reads `ids.size` and `mainId`. A test should check that the cursor is closed after a normal run and also when `deleteTransferRecords` throws partway through. Other callers that open cursors the same way probably need the same check.